The typewriter annotation edit class no longer builds against the current text-tool API that it drives through its `annotation2` field. The methods it calls for bounds, editing and drag state, drawing, and style get/set are gone or renamed. Related callers elsewhere (signature add/remove tasks, the convert tip view) are being moved to their new entry points at the same time. I want this class updated so it compiles and keeps its current behaviour: syncing state when the host view is attached, applying style and notifying, reporting bounds, hit-testing, and drawing outside typewriter mode.

The class wraps a text tool held in `annotation2`. When a render view is available, it sets the host view, sets two integer properties to 1, copies two values back into `state.annotType` and `state.top`, and posts an invalidate. When a style is applied, it writes `state.top` from the style, then ORs two tool calls and calls `notifyChanged()` if either returns true. `getBounds()` returns the tool's bounds, or an empty `RectF` when there is no tool. The hit test widens those bounds by 20 dp on the left and right only. It always claims the gesture while text editing or handle dragging is active. `draw` renders the tool unless `AnnotationController` reports typewriter mode.

The problem is that every tool member this relies on except `setHostView` is out of date: `setLayer`, `setType`, `getAnnotType`, `getTop`, `updateAnnotType`, `setTop`, `getHolder().getEditor().getBoundsQuad()`, `isTextEditing`, `isDraggingHandle` and `draw`. I'm mapping them in order to `setColor`, `setFontSize`, `getLineCount`, `getRotation`, `canEdit`, `setRotation`, `getBoundsQuads().getPaddedQuad().getBounds()`, `isEditing`, `isResizing` and `drawEditor`. Some pairings read oddly, for example a line count stored into a field called `annotType`. How well the new names fit these fields is unclear, and the tool class still needs a look to confirm each one does what its old counterpart did. I'm deliberately not renaming the `state` fields or reshaping the logic. That keeps the scope to following the API, so callers of this class see nothing new.

There are a few edge cases to keep. The style path uses `||`, so the second call, which writes `state.top` into the tool, only runs when the first returns false. I keep that short-circuit as it is today. The attach path still returns early when `annotation2` is null or there is no render view. In that path, `setFontSize(1)` runs before the view check and `setColor(1)` after it, matching the old split between `setType` and `setLayer`. The bounds call now goes through a padded quad, which may make the reported rectangle slightly larger than before. That needs checking, because the hit test adds its 20 dp slack on top of it. The hit test also builds a fresh `RectF` from the returned rectangle, so mutating it cannot disturb the tool.

The same kind of migration is happening elsewhere. The signature tasks switch from `getAnnotationManager()` to `getTemporaryCache().getList()`, and the tip view switches from `vibrateWithDefault()` to `vibrate()`. Other users of the old tool methods probably exist and need a search. A test should pin down four things: `getBounds()` returns an empty rect with no tool; a point just outside the bounds horizontally but within 20 dp is accepted, while one outside vertically is not; the gesture is claimed while editing or resizing; and drawing is skipped in typewriter mode. It should also check that applying a style calls `notifyChanged()` only when the tool reports a change.